The conference screen's status indicators at the top ask for dialogs that never appear. Tapping the recording indicator should offer pause or resume and stop. The live stream indicator should say where the meeting is streamed, and the interpretation indicator should show the language being listened to. The archiving reminder should show its text. When an action has to wait for the meeting engine, there is also no "waiting" tip to cover the gap. Users tap these indicators and get nothing, so recording cannot be controlled from them. Each should open its dialog, and the waiting tip should show until it is dismissed.

Today the conference dialog helper only knows the leave flow. It builds the host's end-call dialog and the leave dialog, both on a `ConfActivity2`, and routes their buttons through `leave` with a `LeaveBtnAction`. The handler models describe the other dialogs they want with a `DialogInfo`, whose type says which one: `RecordControl`, `LiveStreamDialog`, `LanguageInterpretationDialog` or `ARCHIVE_REMINDER`. Nothing turns such a request into something on screen, and nothing shows a "please wait" tip while the engine catches up. The status indicators (C1–C10) therefore lead nowhere.

I'll give the helper one entry point that takes a `ZMActivity` and a `DialogInfo<?>`. It takes the base activity type rather than `ConfActivity2` because the request comes through the view models, and nothing about these dialogs needs the conference activity. The entry point starts from a `ZMAlertDialog.Builder` with a plain OK button and switches on the type. The live stream, interpretation and archive cases only need a title and a message, so they keep that default OK button. Record control replaces the positive button. If `isCMRPaused` is true, the positive button resumes; otherwise it pauses. A neutral button stops the recording and a negative one cancels. The `RecordMgr` method references (`resumeCMR`, `pauseCMR`, `stopRecord`) go in as `Runnable`s, so one small helper can run the change and then refresh the screen. The refresh sets `CENTER_HIDE_RECORD_STATUS_VIEW` to true on the base view model's conf live data, so the recording status view doesn't keep showing a stale state after the change.

The data comes straight from `ConfContextManager.getInstance()`, the same accessor `StatusContainer` now uses for the record manager. `StatusContainer` null-checks `getRecordMgr()` and I don't here. That is probably fine while a meeting is connected, but it still needs a look. For the live stream, `ConfUiUtil.getLiveStreamInfo()` and `getLiveStreamUrl()` may be null. Both go through `ZmStringUtils.safeString` and are joined on a newline under `zm_live_stream_on_316870`. For interpretation, `getInterpreteLanDetailByIntID(getParticipantActiveLan())` can return null when the user is on the original audio. In that case the message falls back to `zm_msg_original_audio` instead of crashing on `getDisplayName`. The archive reminder shows `String.valueOf(dialogInfo.getData())`, so its text is whatever the handler put in the payload.

For edge cases, `getBaseViewModel(activity)` may return null if the activity has no conference view model. The refresh is then skipped, but the engine change has already run. Types outside these four hit no case and would get a bare OK dialog. I'll check that callers only send these four.

The waiting dialog is a thin wrapper around `TipMessageDialog.show` on the activity's support fragment manager. It uses `zm_msg_waiting`, passes zeros for the layout arguments, and takes the tag from the caller. Whoever shows it dismisses it later under the same tag. Making the tag a parameter lets separate waits coexist without closing each other's tip. I'll update the class comment so it describes all of this, not just leaving.

The status indicators test should pin this down. It finds a shown dialog by title and a tip by tag in the fragment manager. For recording, it should check that the button labels follow the paused state, that a tap calls the matching `RecordMgr` method, and that the record status view is hidden afterwards. For interpretation, it should check the display name and the original-audio fallback. For the live stream, it should check the info and URL text. For the archive reminder, it should check the message. For the waiting tip, it should check that it appears under its tag and goes away when dismissed under that tag.